In LoginActivity2's pin validation, some local names do not say what they hold. `jsonResponse` holds a raw error body, not a parsed JSON response. `kek` holds the decrypted password key. The names should match their contents so the login flow is easier to read and maintain. Behavior must not change.

In validatePin, when the response code is 401, the code reads `response.errorBody()` into `jsonResponse`. If it is not null, it parses it through a lenient Moshi adapter for SSFErrorResponse, and it throws ExpiredOrPrematureJWTException when the first error code is 1069. The name suggests an already-parsed JSON response, but it is only the raw body whose `source()` feeds the parser, so I am renaming it `errorBody`. Later, `kek` holds the result of `passwordKeyHandler.decryptWithPassword(pin, "password_key")`, and that value is put on the intent under the same "password_key" extra. Calling it `passwordKey` ties the variable to both the handler and the extra key.

These are local renames only. The extra key string, the null check, the 1069 comparison and the activity launch stay exactly as they are. No test should be affected. Existing tests of the 401 path and of the extra passed to OnlineBankActivity should still pass unchanged, and that is the check that matters.